The editor action base class and the book view's pixel-to-cell conversion are being renamed across the shape actions. Align Left still uses the old names, so it no longer fits the renamed API. It should keep aligning selected shapes on both left-to-right and right-to-left sheets, with results exactly as before.

Right now doAction gets the activity through getEditorActivity. It works out a pixel RectF for each selected shape, and in both the left-to-right branch and the right-to-left branch (the one built around minRight) it hands that RectF to bookView.toCellRect before calling setBounds. The sibling actions are all moving to the renamed accessor: AlignTop, ImageInsert and FontProperty. The conversion from a pixel RectF to cell bounds is now toCellRectF. toCellRect appears to take over the anchor conversion that ShapeResizeListener used to do through toModelBounds. So keeping toCellRect(rf) here would, at best, resolve to something that is no longer meant for a RectF.

I'm renaming at the call sites rather than adding an alias on the base class or the view. An alias would leave two names for one operation, and the other actions are already following the new ones. There are exactly two conversion calls, one per branch, and both have to change, or one sheet direction breaks while the other keeps working. The alignment arithmetic stays as it is. A test should align several shapes on an LTR sheet and on an RTL sheet and check that the stored bounds match what the old code produced, with every shape ending up on the common left edge.